Several bindings in the app's dependency graph still throw "No binding is written yet for id …" when requested. From this two-dependency factory, these are the permission state, the migration presenter and the image loader holder. Any screen or service that needs one of them fails at runtime. They should be built like the existing bindings, with the class comment kept accurate.

Right now FirebaseTokenGetterProvider switches on its id and builds only a few bindings. The cases visible here are 9, AppNavigationStateService, and 13, FirebaseTokenRotator, which takes the deleter from the first provider and the getter from the second. The class comment also lists 1, the HTTP client. Any other id falls to the default branch and throws IllegalStateException. Ids 8, 10 and 12 are probably already routed here by the graph, each with two dependencies. So the fix belongs in this same switch, not in a new factory class. Sibling factories are getting their missing ids filled the same way, for example DateFormatters in SingleDependencyFactory and PinCodeManager in PusherSubscriberProvider.

I'll add the three cases. Case 8 builds PermissionStateProvider from a Context and a PermissionsStore. Case 10 builds MigrationPresenter from a MigrationStore and a Set of migrations. Case 12 builds ImageLoaderHolder from an AppHelper and a ListenerRegistry. I'll use fully qualified names rather than adding imports, and update the doc comment to list ids 8, 10 and 12. Each call still builds a new object. The order of the two dependencies matters, because a swapped argument only shows up as a ClassCastException. A test should request ids 8, 10 and 12 and check that each returns the right type wired from first and second, and that an unknown id still throws.